The nested reward events inside the sealed class `NoomcoinReward` extend `UserEvent` directly, so they are not actually subtypes of `NoomcoinReward`. Code that matches on `NoomcoinReward` can't receive them, and `when` expressions over its subtypes aren't exhaustive. These events should belong to the reward hierarchy.

Right now `NoomcoinReward` is a sealed class that extends `UserEvent`, but its nested data classes, including `Celebrated`, `Achieved` and the one above them carrying `goal`, `target` and `total`, each declare `UserEvent()` as their supertype. Nesting them inside the sealed class only scopes their names. It does not make them subclasses. So an `is NoomcoinReward` check fails for them, and a function typed to take a `NoomcoinReward` can't be given one. The sealed class effectively has no known subclasses.

The fix is to have each nested class extend `NoomcoinReward()` instead. They stay `UserEvent`s through the parent, so places that accept a `UserEvent` keep working. The classes override `time`, and that should still compile. `time` is probably declared abstract on `UserEvent`, and `NoomcoinReward` doesn't implement it. Existing `when` branches over `UserEvent` that list these classes separately may now be flagged as redundant, or could be simplified. Those need a look. A test should check that each event `is NoomcoinReward` and that an exhaustive `when` over the three compiles without an `else`.